The hand-written kotlinx.serialization deserializers, SectionTableSerializer among them, end their element loops by comparing the decoded index against a bare -1. That magic number hides what the check means. Readers should see at a glance that this is the library's end-of-structure signal.

In SectionTableSerializer's deserialize loop, decodeElementIndex is called repeatedly. Any index that is not -1 goes down the field branches: 0 is the nullable title, then the other fields. An index of -1 stops the loop. That -1 is the value kotlinx.serialization defines as CompositeDecoder.DECODE_DONE. Nothing is functionally wrong, but the literal makes the loop harder to read and couples the code to a raw number. I'll compare against CompositeDecoder.DECODE_DONE instead and import kotlinx.serialization.encoding.CompositeDecoder, since this file doesn't yet reference it. A fully qualified name inline would also work, but the import reads better.

The constant's value is the same as the literal, so behaviour doesn't change. The mask bits and the unknown-index path through throwUnknownField stay as they are. The same replacement applies to the other serializers with this loop, such as HelperSuggestionsSerializer, ChartBandSerializer and ResolveSerializer, plus any others that still compare against -1. Existing round-trip decoding tests should pass unchanged. It's worth checking that a partial input still decodes with the expected mask.